The point special coupon detail screen is not wired to the binding, UI model and view model it now uses. The fragment expects the PointSpecialCouponDetailBinding3 binding, but the generated implementation still targets the old base class, the old view names, public model fields and the old event type. The screen should build again and show the coupon's title, point circle, tags, remaining points, dates and texts. Its card, image and liner buttons should send their clicks to the view model's current events and its issue call. Otherwise the detail page cannot be shown or used.

Right now PointSpecialCouponDetailBindingImpl extends PointSpecialCouponDetailBinding and refers to views such as myboxButton, remainingPointGroup, couponTag and useByDateText. It stores the models in uiModel and viewModel and reads the UI model through plain fields like UiModel.remainingPointNote or tag.remainingNumber. Clicks go through LiveDataEventsKt.emit and Event, into members such as viewModel.useEvent, deleteEvent, actionEvent, couponDetail and saveCoupon(). None of this matches what the rest of the screen now uses. The fragment imports PointSpecialCouponDetailBinding3 under the old name, and the data binder mapper needs to build this Impl for the fragment_point_special_coupon_detail tag. So the class has to fit that base class.

The cause is a mismatch of names and shapes, not of logic. The base class declares different view fields: imageView, pointGroup, couponGroup, statusGroup, pinkLabelFirst/Second, statusFirst/Second, blueLabel, pointText, plainText, priceText, descriptionText, noteText, expiryText, stockPointLabel and dateText. It holds the models in detailUiModel and detailViewModel. The models are probably Kotlin classes, which expose getters and not fields. So every read becomes a getter such as getBarcodeNumber(), getNotice(), getPointSpecialCouponUiModel() or getTagUiModel(). The point mode type becomes LDILabelStockPoint.PointCardType2, the image goes through BindingAdapters.setSrcCompat, and events are posted by setting new Event2 values.

I could add alias fields or accessors to the base class so the old names keep working. But that spreads a second naming scheme across the shared binding and leaves the Impl reading fields that don't exist on the Kotlin models. Renaming inside the Impl keeps the fix in one place. The setTag(null) list, the executeBindings body and the full-rebind listener block all change together, so each view is still cleared and bound once. I keep the dirty-flag scheme as is: 0x1 for the UI model, 0x2 for the view model, 0x4 for a full rebind, and the 0x5 mask that reapplies UI-model values.

There are a few edge cases. The remaining-point group's visibility now comes from the UI model first and is then overwritten by remainingPoint.getRemainingPointsVisibility() when a remaining-point model is present. When the tag model is null, the count text is still formatted with 0, now through blueLabel's resources. Expiry and use-by text still both take the same date, and the two group visibilities decide which one shows. In the click handler, case 1 posts the detail model only when getDetailUiModel() has a value. Case 4 treats a null coupon state as not gift usable. If the coupon is neither gift usable nor has a MyBox item, it falls back to getDetailUiModel(). The new event names don't read as a one-to-one match of the old ones. Case 3 now posts the barcode event, and case 4's fallback posts the remove-mybox event before issueCoupon(). I need to check that pairing against the view model and fragment observers.

Other pieces have to move with this. The mapper must build this Impl instead of PointSpecialCouponDetailBinding4, and the base class should expose the view model it holds. The view model needs the getters used here, including getIssueEvent(), getSaveMyboxEvent(), getRemoveMyboxEvent(), getBarcodeEvent(), getMyBoxItem() and issueCoupon(). The LiveDataEventsKt import will probably be left unused.

A test should bind a UI model with known values and check each renamed view's visibility and text. It should include the case of a null tag and a null remaining-point model. It should also fire each of the four click sources and check which Event2 is posted, and whether issueCoupon() runs, for the gift-usable, MyBox-item, detail-only and empty cases.